Several methods in MethodDispatcher use names that say nothing about their role: parameters like `s`, `s2`, `o` and `array`, and counters like `n`. In `findMethod`, `cacheMethods`, `writeValue` or `readArray` you cannot tell a class name from a method name, or a request from an argument list, without tracing callers. This slows down review and debugging of the dispatch path. Give these parameters and locals descriptive names so each method reads on its own. Behaviour, public signatures and output must stay exactly the same.

MethodDispatcher takes a request byte array, reads a class name and method name from a MessageCodec, and looks up a static method through a per-class cache of Hashtables keyed by method name. It invokes that method and writes the result back with type-specific helpers. `writeArray` and `writeValue` compare the class against cached array classes or primitive types and cast the object. `readArray` and `readValue` do the reverse. The logic is workable, but the parameter and local names hide what flows where. `findMethod(s, s2)` is the clearest case: only the hashtable lookups show that `s` is the class name and `s2` the method name.

The problem is readability, not behaviour. Every confusing name is a parameter or a local, so I can give it a meaningful name without touching control flow. I use `request` for the incoming bytes in `invoke`. I use `arguments` for the array passed to `method.invoke`. I use `value` for the object being serialised in the write helpers and `result` for the accumulator in the read helpers. `findMethod`, `cacheMethods` and `loadClass` get `className`, and `findMethod` also gets `methodName`. In `cacheMethods` the per-class table becomes `methodsByName`. Plain loop counters become `i`, and `decodeText`'s input becomes `encoded`.

The code also suggests larger cleanups, and I am deliberately not doing them. The `legacyMode` branches are repeated in every method. `readArray` and `readValue` ignore their `messageCodec` parameter and read from `this.stream`. The `decodeText("")` calls around the debug output are odd. Folding the branches together or switching reads to the parameter could change behaviour in ways a rename never can, and it would mix a semantic change into a cosmetic one. I leave all of that exactly as it is. I also do not change the key table or what `decodeText` returns. Only the names of its input and counter change.

The edge cases are name collisions and shadowing. I check that each new name is free in its scope. `result` already exists in `invokeMethod`, but `readArray` and `readValue` are separate methods, so that is fine. `methodName` is a local in `invoke` and a parameter in `findMethod`, again in different methods. In `cacheMethods` the existing locals `name` and `method` remain distinct from `methodsByName` and `className`. In `decodeText` the renamed counter `i` does not clash with `key` or `charArray`. No field is called `value`, `result`, `arguments` or `request` in a way a bare reference could capture. The write helpers already reach the codec through the `messageCodec` parameter, and I keep that. The `this.stream` and `this.methodCache` references stay qualified as they are.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of `invoke`, `readArray`, `readValue` and `loadClass` are unaffected. The private methods have no outside callers at all. The comments about static-only dispatch and the repeating key stay as they are.

A test should show that nothing observable moved. Dispatching a request for a known static method should return the same bytes as before, in both settings of `MirrorConnectionPool.legacyMode`. Each array and primitive type handled by the write helpers should serialise identically. `findMethod` should populate `methodCache` on first use and reuse the cached table afterwards. `decodeText` should produce the same output for a fixed input.